Clean up two spots in the game GUI setup and update code that are hard to read. The corner-image comment describes alignment with bare numeric codes (5, 7, 1, 3) that mean nothing to a reader. The run-time notification branches wrap each call in an always-true condition with an unreachable else. Behaviour should stay exactly the same.

The loop that builds the four corner FrameImages is commented in terms of raw alignment numbers: even i gets horizontal 5, odd i gets 7, top rows vertical 1, bottom rows 3. Someone reading it has to go look up what those codes mean. I'll restate the comment in plain words: left or right by parity, top or bottom by row. The card GUI's corner-frame comment uses the same numeric codes and is being reworded the same way, so the two stay in step. I'll keep the mapping of index to file name exactly as written.

In the periodic update, the 5-minute and 15-minute notifications each wrap stage.phoneHome in if(true) with an else return that can never run. Since the condition is constant, taking the guard away changes nothing: the flag is still set and the call still fires with the same arguments. The RUN_TIME thresholds (300000, 900000) and the else-if ordering stay as they are. Nothing new needs testing. At most I'd check that each notification fires once past its threshold and that the texture handling after it still runs.